Saving a bitmap as a JPEG can leave the output file stream open when writing fails. After a failure the method still goes on to the next step, even though the user was just told "保存失败". Every write should release its file handle, and a failed save should stop there.

Today fos is declared inside the try. If compress or any later write throws, control jumps to the catch. That catch shows the "保存失败" toast and prints the stack trace, but nothing closes the stream, so the handle leaks until it is garbage collected. The catch also falls through, so the second try block after it still runs for a file that was never fully written. That block probably hands the image on to the gallery.

I move the declaration of fos above the try and close it in a finally, guarding against null because the constructor itself can throw. I swallow any exception from close so it cannot hide the real failure. Try-with-resources would be tidier, but I am not sure of the project's minimum Android API level, so an explicit finally is the safer choice. If the success path already closes fos, closing it a second time does no harm. I add a return in the catch so the later step is skipped after a failure; the finally still runs before the method returns. A test should make compress throw and then check two things: that the stream is closed, and that the code after the first try never runs.